The connect button views compare measure-spec modes against raw numbers such as Int.MIN_VALUE, 0 and 1073741824. They also set animator repeat settings with bare -1 and 1. This makes the code hard to read and easy to get wrong. The values should use the framework's named constants, and behaviour should not change.

In ConnectButton's measurement helper, the mode from MeasureSpec.getMode is compared against Int.MIN_VALUE, 0 and 1073741824. The comment above it has to explain that these mean AT_MOST, UNSPECIFIED and EXACTLY. The spin animator also sets repeatCount to -1 and repeatMode to 1, which are ValueAnimator.INFINITE and ValueAnimator.RESTART. I swap each literal for its MeasureSpec or ValueAnimator constant. These constants have exactly the same values, so the branches and the animation loop work as before. The existing comment probably becomes redundant, but keeping it does no harm. I am not restructuring the if/else into a when expression, because I want a pure renaming with no logic change.

The same pattern of literals appears in NewConnectButton's measure method, and it also has PaintFlagsDrawFilter(0, 3). That 3 is Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG, so those get the same cleanup. Tests should confirm that AT_MOST still caps the default size, that UNSPECIFIED and EXACTLY still return the spec size even when it is 0, and that the spinner still repeats forever with RESTART.